The Dagger factory for the pick-up point interactor calls an unclear helper, e.e, to null-check the module's result. That makes the intent hard to read and out of step with Dagger's named checks. The provide method should use a clearly named not-null-from-provides check, with behaviour unchanged.

Right now PickUpPointInteractorFactory.providePickUpPointInteractor calls instance.providePickUpPointInteractor(googleMapInteractor) and passes the result through e.e from dagger.internal before returning it. The name e.e tells a reader nothing, and the same single-letter helpers (e.a, e.b, e.d, e.e) run through the other map factories and PickUpPointComponentImpl. So I want every call site to use Preconditions and its descriptive methods. In this file that means importing dagger.internal.Preconditions in place of e and calling checkNotNullFromProvides. Wrapping the module call in a local null check is not worth it, because it would drift from how Dagger itself writes @Provides factories.

The sibling factories, GoogleMapIconMarkerFactoryFactory and GoogleMapInteractorFactory, get the same swap. The component uses checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. The Javadoc in GoogleMapInteractorFactory still mentions e.e and needs a look. A test should pin down that a non-null interactor comes back unchanged and that a null one from the module throws as before.